IconFontSpan's color() only takes a colour resource id. Some callers pass a colour they have already resolved, for example the value returned by getThemedColor. Those calls produce the wrong colour or fail at draw time. color() should accept either form and render the right colour.

Right now color() is annotated @ColorRes. It stores its argument in colorRes, clears colorInt and turns off useOriginalColor. The resource is read when the span is drawn, so it follows the current theme. Some callers hand it an already-resolved ARGB value, such as the answer from getThemedColor. That value is not a resource id, so resolving it at draw time goes wrong. Renaming every caller to colorInt() would work, but color() is the natural entry point and the mix-up is easy to repeat. I'd rather have color() detect the case itself.

To tell the two apart, I ask Res.get().getResourceTypeName(colorRes). If that fails, the value is not a resource, and I route it to colorInt(). Zero keeps the old path. The @ColorRes annotation has to go, since raw colours are now legal. The return type becomes explicit IconFontSpan because of the if/else expression.

This relies on a raw colour never matching a real resource id. That is probably rare but not impossible. Themed colour arrays must still resolve as resources.

Tests should check three cases. A real colour resource keeps colorRes set. A raw ARGB int such as opaque red ends up in colorInt. Zero keeps the old behaviour.